The shop cart lets shoppers change quantities with plus and minus before paying, but nothing pins down how those unsaved edits relate to what the server holds. We need coverage showing that a minus tap does not move the cart badge off the server's count. After a swipe-delete, the remaining rows should show the server's counts again, with selections and totals cleared. Payment should then charge for those server counts. This must hold both in the main shop tab's cart and in the cart on a product's detail page, so a shopper is never billed for quantities that were never saved.

The cart tests already cover adding goods, opening the cart and paying, for example a single "Boxing gloves x2" order. None of them mixes local plus/minus edits with a delete. That path is where the displayed numbers and the charged numbers can drift apart. The row counters change locally. The badge, the rows after a reload, and the order the server records all come from the server. Nothing checks that these stay consistent.

I expect the cart code already behaves this way: the badge keeps the server total, and a delete refetches the list and drops local edits and selections. I still need to confirm that by reading the adapter and the delete handler in both carts before relying on it. If it does not, these tests will show it. Either way, this behaviour needs tests so a later refactor cannot start charging the edited quantities or leave stale selections in place.

I want to drive it through the real screens, not a unit check on the adapter. The bug a shopper would see lives where the row counters, the totals bar, the badge and the pay popup meet. There are two separate carts: the shop tab's, reached through ShopBrowseTest.shop and openCart, and the product detail page's, reached by routing to /shop/shop/shop_details with its own ids such as tv_shuliang, gouwuche_listview, tv_totle_jinbi and tv_shopcar_totlenumbers. They are probably implemented separately, so each needs its own test.

The first test is small. The shopper has 2 gloves and 4 of the second good. One minus tap on gloves shows 1 in the row, and the badge should still read 6. The delete tests need more care. I seed three goods, select two, push one up with plus and one down with minus, and check the totals reflect the edits ("84 5" in the shop tab, "45 3" on the detail page). Then I swipe-delete the third row and wait for two rows. The survivors should show the server counts again, and totals should read 0 0 because selections are gone. After reselecting, totals are "76 5" in the shop tab. I credit exactly the server-count price, 76 and 30 gold, and the detail page should show that balance in tv_gold before confirming. A charge for the edited quantities would then either not match or not be affordable. The paid-orders string confirms the server-side quantities: "Boxing gloves x2,Fight night T-shirt x3," and "Boxing gloves x1,Hand wraps x2,".

Reading a row's counter is repeated several times, so I'll add a small private helper that finds the row by name and returns the text of tv_goods_totlenumbers. It sits next to shopperWithAddress and reuses the existing row helper. No production code should need to change unless my read of the carts shows otherwise.

Together the tests pin three things. The badge is the server's count, not the local edit. A delete resets the remaining rows to server counts and clears selection and totals. Payment after that charges and records the server counts. The last two are checked in both carts; the badge is checked only in the shop tab's cart.